The generated input class for creating a contacted property reaches into its Input wrappers, field writer and null-check helper through single-letter members such as a and b. Nobody reading or reviewing it can tell whether a line tests "was this field set" or reads its value, or whether a call writes a plain string or a custom-typed ID. The class and its sibling input types should use the wrappers' and writer's descriptive API, with comments to match, while sending exactly the same payloads as today.

Right now ContactedPropertyCreateInput holds a required property_id and two optional fields, listing_id and status, each wrapped in an Input. The builder starts both optional wrappers from Input.a(). The setters wrap a value with Input.b(...). The accessors return the wrapper's a member. The marshaller writes property_id unconditionally, checks each optional wrapper's b member before writing that field, and writes through writer.b with CustomType.ID for the IDs or writer.a for the status raw value. build() passes property_id through Utils.b. The logic is sound, but every one of these names is a single letter, and the same letter means different things depending on the receiver.

That ambiguity is the real problem. On an Input, a is the value and b is the "defined" flag. On the writer, a writes a string and b writes a custom scalar. On Input's static side, a() makes an absent wrapper and b(x) wraps a nullable value. On Utils, b is a not-null check. A reviewer has to hold that whole mapping in mind to confirm that an unset listing_id is left out while one set to null is sent as an explicit null. The comments already describe behaviour in words like "flag b", which shows how hard the code is to explain.

I'll use the descriptive counterparts: Input.absent(), Input.fromNullable(...), the value and defined members, writer.writeString and writer.writeCustom, and Utils.checkNotNull. Each maps one-to-one onto a current call, so the class does exactly what it did before. I considered adding local helpers or comments that gloss the letters, but that keeps the unclear names in the code and just adds a layer. Restructuring the marshaller is also out of scope. Where a comment names one of the letters, I'll update it to the real name so it doesn't point at a member that no longer reads that way.

I need to keep the edge cases intact, so the change stays a pure rename. If listing_id is set to null through the builder, fromNullable must still mark it as defined, and the marshaller must still write an explicit null for it. A field never touched stays absent and must be omitted entirely. The status enum must still go out through rawValue() only when its value is non-null, otherwise as null. property_id is still written unconditionally, and build() must still reject a null one with the message "property_id == null". The listing_idInput and statusInput setters still refuse a null wrapper, with their existing messages. I'll keep the slightly redundant "value != null ? value : null" form on listing_id so that the output is unchanged.

This can't be done in one class. MobileNotificationTokenInput, SchoolSearchCriteria, HiddenPropertyInput and probably every other generated input type use the same single-letter calls. If the API is called by its descriptive names in only some places, the codebase ends up mixed. I'll apply the same renames across those classes. I also need to check that the descriptive members are actually reachable on the Input, InputFieldWriter and Utils types these classes compile against.

A test should pin down serialization, not names. A builder with only property_id should write just property_id. Adding listing_id(null) should add an explicit null listing_id. status(FOR_RENT) should write "for_rent". build() without property_id should throw with "property_id == null". Running the same checks against a sibling like MobileNotificationTokenInput would confirm the wider rename kept the absent-versus-null behaviour.